The hourly forecast chart misbehaves in several ways. When an update brings seven or fewer hours, the view keeps showing the old curve with the old range. When an empty list arrives, the view is not laid out again. The line stays the same thickness on every screen size, even though larger screens are meant to get a heavier line. The first hour's temperature label can be drawn at a different size from the others. The chart should refresh for any non-empty list, react to an empty one, scale its line with the screen, and label every point at the same size.

Today updateDatas stores the new list and then returns straight away unless it has more than seven entries. With seven or fewer, maxValue, minValue and valueBase keep their values from the previous list, and the view asks for neither a layout nor a redraw. So a short forecast either shows a stale range or never appears at all. The threshold also disagrees with fitSize, which uses more than five to decide whether the content runs past the screen. I want every non-empty list to recompute the range. A null or empty list should just call requestLayout and return, because there is nothing to scale but the width still has to be measured again.

Next is the choice between redrawing in place and relaying out. I am changing outOfScreen to the same more-than-five test that fitSize uses. When there was data before and neither the old list nor the new one is over five, the width cannot have changed, so invalidate() is enough. In every other case the width depends on the count, so I call requestLayout(). I also call invalidate() in that branch, because a layout pass that ends with the same size probably does not redraw by itself, and the new values have to be painted. I could have kept the old comparison, outOfScreen == isLastOutofScreen. But it would let two long lists of different lengths skip the layout even though their widths differ, so I am not keeping it.

In the constructor, the stroke width is read from thickLine while it still holds 5, which gives 2 by integer division. The screen-width tiers that follow raise thickLine to values such as 11, but linePaint never sees them. Setting linePaint's stroke width to thickLine / 2 again after the tiers fixes this and keeps the existing halving. The comment on thickLine needs updating so it says this.

In onDraw, abg divides by maxValue - valueBase, but the guard only checks maxValue == 0. Both operands are ints, so if the difference is ever zero the division throws. This can probably happen before any data has been computed, when both fields still hold their defaults. The guard should test the divisor itself. updateDatas already makes sure valueBase ends up below minValue, so with real data the divisor stays positive.

For the labels, the point's text data.t is drawn with whatever size pText has left over. On the first item in the first frame that is the default size, and after that it is the medium size set later for the temperature text. I am setting the medium size right before drawing data.t, so every label matches from the first frame, and I am deleting the comment that described the leftover size. Tests should check that a list of six or seven entries updates maxValue and valueBase. They should also check that an empty list does not throw, that a range computed from equal values still draws, and that the stroke width matches thickLine / 2 for each width tier.